The sales-tax calculation in the calculator screen uses cryptic local names like np, st and staxamt. That makes the arithmetic hard to read and check. Rename them to descriptive names so the intent is obvious, with the computed results and displayed output unchanged.

The calculation method parses the net price and the sales tax rate through EventBindingUtils.parseAmount into locals called np and st. It refuses a parsed tax rate equal to zero with an error on salesTaxInput, and computes staxamt as np * (st / 100). It then writes three values formatted with "%.2f": the before-tax figure (the net price), the tax, and the sum. The behavior is fine, but the abbreviations make a reader decode each line against the comments. I'm renaming them to netPrice, taxRate and taxAmount so the code reads like the worked example in the comment (200 at 8% gives 16.00 and 216.00).

This is a pure local rename inside one method, so nothing outside it references these names and no other file needs to change. I'm keeping the zero check exactly as written. It still compares the parsed value, so "0" and "0.0" are refused and negative rates still pass. The formula and formatting also stay identical. A quick test with 200 and 8 should show 200.00, 16.00 and 216.00, and a rate of 0 should still set the error.